The add-equipment pager screen still calls GradientUtils.createScrim to build the dark gradient behind its header image and toolbar. That call no longer matches the gradient helper's current name, so the screen falls out of step and probably stops compiling. The header image and toolbar should keep exactly the same dark gradient under the helper's current name.

In this fragment's view setup, the header imageView and the view fragment_add_equipment_pager_toolbar_scrim each get a background from GradientUtils.createScrim. Both calls use the colour 0x4D000000. The image uses 10 and 80 as the other two arguments, and the toolbar scrim uses 8 and 48. The helper is now exposed as createGradientDrawable, alongside other utility renames across the project such as FriendsBundleUtils to FriendsConfigBuilder and DistanceDialogFragment to DistancePickerDialog. That leaves these two calls pointing at a name I expect no longer exists.

The fix is to swap the method name in both places and keep every argument as it is, so the image and toolbar look the same as before. I don't plan to add a local wrapper or alias. That would keep the old name in use and work against the rename. I still need to check whether other callers of createScrim remain elsewhere, and confirm that createGradientDrawable takes the same parameters with the same meanings. The main test is that the project builds. A screenshot check that the header and toolbar gradients are unchanged would also be worth having.